The model classes behind our hand-written GraphQL adapters name the typename property inconsistently (typename, typeName, __typename). That makes adapters error-prone to write and read. ReferralProgramRewards2 should follow the same naming as the rest of the renamed models, with unchanged JSON output.

Today BecomeClientAdapter writes value.typename under the "__typename" key in toJson. In fromJson it builds ReferralProgramRewards2 with the named argument typename = typename!!. Once the model's property is renamed to __typename, to match the raw GraphQL field the way most of the sibling models are moving, both of those references stop compiling. The fix is to point the read and the named constructor argument at __typename. The local variable that fromJson reads into can keep its name. I'd rather do the rename outright than leave a compatibility alias on the model, because an alias would keep two names alive.

The serialized key stays "__typename", and becomeClient is still written through the nullable wrapper, so the wire format does not change. A missing typename still fails on the !!. Other constructors and readers of ReferralProgramRewards2.typename across the project need a look too. Not every model moves the same direction: CurrentAgreementAdapter now reads Engagement3.typename, so each class needs checking on its own terms. A round-trip test should confirm that "__typename" and becomeClient, including the null case, survive toJson then fromJson.